The sound meter's recorder class exposes its output file as a field named `b`, its start method as `a()` and its stop method as `b()`. A field and a method share a name, and the callers in the activity and click listeners are hard to follow. The members should have descriptive names, with recording behaviour left exactly as it is.

Today AudioRecorder has a public File field `b` that callers set before recording. The synchronized `a()` returns false when `b` is null or when prepare throws IOException. If a recorder already exists it does not build a second one, and the method comment says it returns true in that case. Otherwise it configures a MediaRecorder from the microphone with AMR_NB output to `b.getAbsolutePath()`. The synchronized `b()` stops and releases the recorder and does nothing when none exists. Because the field and the stop method share the name `b`, the activity's onDestroy and onPause read `soundRecorder.b()` next to `soundRecorder.b`, and even cast the field back to File. I'll rename the field to outputFile, `a()` to start() and `b()` to stop(). The behaviour and the synchronized modifiers stay as they are, and the class and method comments change to match.

The members are public, so every caller has to change too. That covers SoundMeterActivity (onDestroy, the pause path, and the start path that sets the file and checks the start result), ControlClickListener's stop call, and the test subclass that overrides the stop method and counts stops. While I'm in the activity, the `animating` flag is also misnamed: it gates taps and is reset by the delayed task. I'll rename it to clickEnabled in the activity, both listeners, DelayedActivityTask and the tests. The existing tests should still pin down that the output file is set while recording and cleared after pause, that the stop count holds, and that the flag returns to true after the delay.